Fragments and adapters across the app import their logger and base fragment from a mix of old packages. AppLog comes from app.shared.lib.support.logging, client.android.common.diagnostics.log, app.shared.core.common.log or app.core.common.util.logging depending on the file, and BaseFragment still sometimes comes from app.shared.lib.base. We want every screen, including the benefits fragment, to use the app's single logging class and the one BaseFragment, with log messages and behaviour unchanged. This removes the dependency on the scattered legacy packages.

BenefitsFragment extends BaseFragment and imports it from app.shared.lib.base. It logs through AppLog from app.shared.lib.support.logging. The logging is all logDebug calls. One fires in onTitleSet when rootView2 is non-null, just before bindViews. The rest sit in the plan-code branches that choose selectedTab. Those branches depend on whether a tab was already selected, and on whether the plan is basic, standard, focus or unknown. None of this logic needs to change. The problem is only where the two dependencies come from, which is the same inconsistency I'm fixing in MoreFragment, the pharmacy and claims adapters, the tooltip and fingerprint fragments, and the claims roster callback.

I'm switching the import to app.stepup.BaseFragment, which other fragments such as BaseTooltipFragment and FingerprintSettingsFragment already extend. I'm also replacing AppLog with app.logging.FepLog and renaming each call site from AppLog to FepLog. The other way would be to keep an AppLog wrapper in a shared package that forwards to the new logger. That keeps the old packages alive and leaves two names for one thing, so I'm renaming the calls directly. FepLog has to offer the methods these files use: logDebug, plus logError and logErrorThrowableWithMessage elsewhere. I should check that app.stepup.BaseFragment provides onTitleSet, because this fragment overrides it and calls super. It probably also needs whatever else the fragment relies on from its base, which still needs a look.

Every message string stays exactly as it is, and so does every selectedTab assignment: "oop" for basic and "deductible" for the others when no tab is given. A quick test should pin down that the plan-code-to-tab mapping stays the same, and that the project compiles with no references left to the old AppLog or base packages.